Several methods in UserRepository have generic names that say nothing about what they do, and some are misleading. removeItem actually changes the user's avatar, queryByKey unbinds a third-party login, addRecord cancels a recycle order, and removeByWeb-style names hide a nickname change. Parameters are just s, s1, s2, first or key. Callers in presenters, dialogs and views read as nonsense, and the names invite misuse. Each repository method and its parameters should be named after the backend call it wraps, so call sites say what they do. Behaviour must not change.

UserRepository wraps calls on webService, apiService and the UserApi data service, mostly through ResultTransformer. Most wrappers are named after their endpoint, but a cluster is not. removeItem(guid) calls webService.modifyAvatar. getUnreadCount and getPendingCount return getConsumptionTotal and getMessageRedPoint. queryByKey(s) calls unbindProvider. addRecord(s, s1, s2) calls cancelRecycleOrder. queryByPair(first, second) calls sendVerifyCode. removeByKey(id) calls deleteRecycleOrder. getStringByKey(key) calls getGuidePageByChannel. removeByKeyWeb(key) calls modifyNickName. deleteByName(nickName) calls validateBindPhone, even though the argument is a phone number. The names fit no domain, and several suggest the opposite action, like "remove" for an avatar change or "query" for an unbind.

The fix I want is boring on purpose: rename each wrapper to match the service method it delegates to, and give the parameters meaningful names. That gives avatar, provider, orderId/reason/remark, telephone/scenario, channelCode, nickName and telephone. Most of the file already follows this pattern, for example getJobDot, receiveMedal and refreshAuthToken. Matching it is more consistent than coming up with new verbs. I am not adding deprecated aliases under the old names. The old names are actively misleading, and every caller is inside the project, so a compile failure is the best way to find them. Bodies stay exactly the same. Only the method and parameter identifiers change, so argument order and the transform or compose path are untouched.

Callers have to move with it. RecycleOrderPresenter uses addRecord and removeByKey. OrderDetailPresenterImpl uses removeByKey. TipDialogUtils.showGuideImage uses getStringByKey. BindPhonePresenter.checkPhoneBound is Kotlin and uses deleteByName. UnbindConfirmListener and SettingBingView use queryByKey. ChangeNickNameActivity uses removeByKeyWeb. I still need to search for callers of removeItem, getUnreadCount, getPendingCount and queryByPair. Those likely sit in the avatar, profile, red-dot and verify-code screens. Kotlin callers need the same care because they compile against the same names.

One edge case is a name clash. getConsumptionTotal and getMessageRedPoint as repository method names take no parameters, and they must not collide with existing methods in UserRepository or BaseRepository. The same goes for modifyAvatar, unbindProvider, sendVerifyCode and modifyNickName. I need to check that none of these already exist with the same signature. I also should not touch the comments at call sites about possibly null disposables. Those describe behaviour this rename leaves as it is.

Because this is a pure rename, the main check is that the project builds with no references left to the old names. If there are repository tests with a mocked webService or apiService, they should confirm a few things. Each renamed method calls the matching service method with its arguments in the same order. This matters most for cancelRecycleOrder, where the three strings pass straight through. sendVerifyCode should pass the telephone before the scenario, and getGuidePageByChannel should pass the channel code unchanged.